On the distribution order management detail screen, once an order is paid, the payment row labelled as the pay amount actually shows the payment time. Paid orders should label that row "支付时间" so the caption matches the value and users are not misled.

In the paid branch of OrderManageDetailsActivity, tvPayAmountTitle and tvPayAmount are made visible, and tvPayAmount is filled with get_pay_time(). The title text is never set in code, so it probably keeps a pay-amount caption from the shared orderPayInfo layout. The mismatch is in the title, not the value. The purchase order, purchase list and general order detail screens use the same include and the same pattern, so they need the same fix and their comments should say "pay time".

I could rename the field or change the layout string. But the include is shared, and it may be used somewhere that really shows an amount. That still needs a look. So I set the title to "支付时间" in code, right where it becomes visible. That keeps the change local to these screens. Unpaid orders keep the row hidden, so the label only matters in the paid branch. A test should check that a paid order shows "支付时间" above the pay time.